The image grid misbehaves when every thumbnail fits on screen: the scroll handler treats the first item as also the last and keeps reshuffling and re-laying out the grid for no visible effect. Loading thumbnails also opens an asset stream per image and never closes it. The grid should stay still when nothing is scrollable, and asset streams should be released.

In `onScroll` the grid is treated as scrolled to the end whenever `visibleItemCount + firstVisibleItem == totalItemCount`. It then builds `newImageNamesList` and `newImageItems` and resets the adapter. When the whole list fits on screen, that check is true with `firstVisibleItem` at 0. Rotating the list there changes nothing, and resetting the adapter only forces another layout, which probably fires `onScroll` again. I add a `firstVisibleItem > 0` requirement rather than comparing item counts against the grid's capacity. It is the smallest way to tell "scrolled to the end" apart from "nothing to scroll". A test should pin two cases: a grid whose items all fit does not rebuild, and a grid scrolled to its end still rotates.

In the thumbnail loop, each `.jpg` goes through `BitmapFactory.decodeStream(getAssets().open(imageName))`, and the stream is left open. I keep the stream in a local, decode it, and close it. If `close()` throws, the surrounding `IOException` handling probably covers it, but that still needs checking. The same leak exists in `WallpaperService`, `DetailsActivity` and `PageFragment`, so those get the same treatment.